Two soundfont behaviours lack regression coverage. Tapping play on a song whose genre needs a premium soundfont that isn't downloaded (e.g. DISCO) should play nothing, ask the user for the soundfont, and on confirmation open the editor's genre panel. A base soundfont left truncated, smaller than 40300000 bytes, should be offered for download again and, once complete, not offered anymore. Both need tests so a regression can't silently break playback or leave a broken file.

The existing sound tests check things like per-track volume in the editor but nothing about missing or incomplete soundfonts. I want two Robolectric tests pinning behaviour users hit directly. For the first, I write album(8) as data (a DISCO song with no soundfont on disk), launch the library, open the cover, and click the playback button on row 0. After idling, ItemAdapter.isPlayingSong() must be false. Other dialogs may be open, so I scan ShadowDialog.getShownDialogs() for the one whose R.id.title text equals R.string.soundfont_required instead of trusting the latest dialog, then click its R.id.ok.

The confirmation should start GMSActivity with the boolean extra "show_genre_pannel" set. That key is spelled oddly, but the test must use whatever the app reads, so I keep that spelling; checking both the component class and the extra pins the destination and the panel choice.

For the second test I open the editor via EditorTest.openEditor, write ssf2/HumOn.sf2 under the files directory with 40299999 bytes (one below 40300000, so it sits right at the edge of what counts as incomplete), and expect downBaseSf2Progress() to return true. Clicking ok in the latest dialog should start the download; I wait with SettingsTest.waitFor until the file is exactly 40400000 bytes, then assert downBaseSf2Progress() is false, so a finished file isn't offered again. I'll still check how the download is served under test so the wait is reliable. No production code should need to change.